The pen configuration screen has no test covering unbinding a pen. When a user taps the unbind button and confirms in the dialog, the pen should be removed from the stored pens and the screen should close. Without a test, a regression could leave a "forgotten" pen still saved, or leave the user stuck on a config screen for a pen that no longer exists.

The existing tests in PenConfigActivityTest save a pen into PenStore and launch PenConfigActivity with a "macAddress" extra. The thickness test then clicks a child of thicknessContainer, pauses the controller, and checks that the change was persisted. Unbinding is the other user-facing flow on this screen. Its outcome is easy to break silently, because the removal sits behind a confirmation dialog. I want a test that drives the real flow: click binding.unbindButton, fetch the dialog through ShadowDialog.getLatestDialog(), cast it to ConfirmDialog, and click its binding.positiveButton.

I use a different MAC address ("CC:DD") so the test does not collide with the "AA:BB" pen that the other test leaves in the singleton store. I pause the controller before asserting, the same way the thickness test does, in case persistence happens on pause. The test should pin down two things: the activity reports isFinishing(), and PenStore.getInstance().get("CC:DD") returns null. That needs assertNull plus the ShadowDialog and ConfirmDialog imports. I still need to check that ConfirmDialog's binding and positiveButton can be reached from the test package.